The event screen adds its fragments through a transaction class with an unclear name, `a_2`, whose methods `j` and `e(false)` are hard to read. It builds this class directly around the support fragment manager instead of using the standard `FragmentTransaction` API. The same pattern appears in the settings, PDF viewer, voice recorder, onboarding and other screens. Readers cannot tell what these calls do, and they depend on library internals that may change in any update. Each screen should show the same fragments, with the same tags and back-stack behaviour, using only the public fragment API.

In `onCreate`, `EventActivity` switches on a mode. For mode 1 it builds an `AddOrEditEventFragment` with a bundle that includes the "view" extra (default 0). For mode 2 it shows either a `DidgahEventDetailFragment` tagged "detail", when the event is a `Jalreto`, or a plain `EventDetailFragment` with no tag. Each branch creates `new a_2(getSupportFragmentManager())`, calls `j(container, fragment, tag)` and then `e(false)`. Comparing with the other screens, `j` is probably a replace into the container and `e(false)` probably a normal commit. In the files that also call `c()`, that call lines up with `addToBackStack(null)`.

The cause is not a logic bug. It is that the code reaches past `FragmentManager.beginTransaction()` into a class with an opaque name and calls it through unnamed methods. I will obtain each transaction from `getSupportFragmentManager().beginTransaction()`, use `replace` with the same container id, fragment and tag, and finish with `commit()`. I choose `commit()` over `commitAllowingStateLoss()` because the `false` argument probably means state loss is not allowed, and I do not want to change lifecycle behaviour. This screen never called `c()`, so I add no back-stack entry here. The import changes from `a_2` to `FragmentTransaction`, and the rest of each branch, including the bundle setup, stays the same.

Edge cases to keep intact: the "detail" tag on the `Jalreto` path, the null tags elsewhere, and the early `return` in that branch, which ends `onCreate` just as the `break` does. The other screens that use the same pattern need the same treatment, and I should search the project for any remaining `a_2` uses. A test should launch the activity in each mode and check three things: the container holds the expected fragment type, `findFragmentByTag("detail")` returns the `Jalreto` fragment, and the back-stack count stays zero.